In the daily disbursement audit grading list, the remark boxes and mark dropdowns do not hold their values as the user scrolls. Text typed into one row can appear in a different row, or can be recorded against the wrong question. A mark already picked can snap back to "Select" when the row scrolls away and returns, which clears its score. Auditors then submit grades and remarks that differ from what they entered. Each row should always show, keep and report exactly the remark and mark the user entered for that question, however far the list is scrolled.

Right now the item binding in this adapter builds a fresh ArrayAdapter for the spinner, calls addTextChangedListener on item_et_group with a new anonymous TextWatcher, sets the spinner adapter, and attaches an OnItemSelectedListener. The watcher writes the row's remark into the per-position field for the captured position i, such as cashinhandmatchingRemarks when i is 1. The selection listener logs the mark and updates passvalues, and picking "Select" at index 0 puts the slot back to 0. Nothing saves what the spinner showed, and nothing puts text back into the EditText on bind.

The cause is view recycling. A ViewHolder that has scrolled out of view gets bound again for a new position, but its old TextWatcher is never taken off. Each rebind stacks one more watcher, and every stale watcher still holds the position it was made for. So typing in the reused row writes into the fields of every position that view has shown before. The EditText also keeps the last text typed into it, so a remark shows up under the wrong question. Calling setAdapter resets the spinner to index 0, and the listener then likely sees "Select" and clears that row's score in passvalues.

My fix keeps per-row UI state in the adapter and not in the views. I add an int array the same size as passvalues to hold each row's spinner index, and a HashMap from position to remark text. I use a map rather than an array because most rows are never edited, and a missing key gives null, which setText shows as an empty box. The holder keeps a reference to its current watcher. On bind I remove that watcher first, then set the stored text, then add the new watcher. Doing it in that order means restoring the text does not fire a watcher and write back into any field. The new watcher also stores the text in the map. For the spinner I call setSelection with animate set to false after setAdapter and before the listener is attached, and the listener records each pick into the array. If onItemSelected still fires on layout, it gets the restored index and applies the same mark again, not "Select". I leave the existing per-position remark fields alone, because the submit handler probably still reads them.

A few edge cases. The footer position has no passvalues slot, and the new array is the same size, so I need to check that the footer still goes through its own view type and never reaches this branch. Positions 8, 20, 28, 32, 38 and 43 have no remark field. The map can still hold entries for them, and that does no harm. The name i is reused as a parameter inside the TextWatcher callbacks, so I put the map write in the same after-text method where the existing fields are set, where i is the outer bound position.

A test should scroll far enough to recycle holders, enter a remark and pick a mark on one row, then scroll back and check that both are still there and no other row changed. It should also check that the values sent on submit match each row's own entries.